The wedding tab's 商家 pages fall apart in several everyday cases. Rotating the phone, or coming back to a restored process, on the merchant list or a merchant's page crashes or loses which merchant was open. A failed refresh of a merchant's posts leaves the spinner turning for good. A case without a cover image should still appear in the list and open. Opening a case that has a video can stall the UI, and a video address that cannot be opened takes the whole screen down. All of these should behave, with tests around them.

The merchant screens pass their data to fragments through constructor parameters. BusinessChildFragment takes name and identifyId. BusinessCaseFragment and BusinessDiscountFragment take fId. BusinessDynamicFragment takes mBusinessUserId. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, and these classes have none. Recreation therefore cannot restore them, so the merchant list and the merchant page fail after a rotation. I could make the parameters nullable and have the fragments refetch on their own. The cleaner fix keeps the existing call sites: add a no-argument primary constructor, keep the old signature as a secondary constructor that writes its values into arguments, and read them back through getters over requireArguments(). The ids then survive recreation without any caller changing.

The error paths are thin. BusinessCaseFragment's Throwable consumer is empty, so a network failure leaves its load indicator running and shows nothing. I'll stop the load there and toast the ExceptionHandle message. For BusinessDynamicFragment, the comment says the indicator stops only on a successful response. That is exactly the stuck spinner after a failed refresh, so failures must stop it too. Both it and BusinessChildFragment advance pageIndex before asking for the next page. A failed load-more should roll that back, and only when it is not a refresh, so the same page is asked for again next time.

CaseDetailActivity.loadFirstFrameCover calls getMediaMetadataRetriever on the calling thread and moves only getFrameAtTime onto a worker. setDataSource on a remote address can block, so the main thread waits on the network. An address that fails throws a RuntimeException that nothing catches. I'll move the whole open-and-extract sequence into the worker thread. getMediaMetadataRetriever will catch the RuntimeException, release the retriever and return null, so the cover simply stays empty. The retriever should also be released once the frame is taken. The existing isRelease guard and the UI-thread hop for the ImageView stay as they are.

The coverless case probably comes down to the case adapter choking on a missing cover field. That code still needs a look.

The tests go into MerchantTest. For recreation, I'll load the merchant list and call controller.recreate(). Then I'll check that the restored BusinessChildFragment fetches again and shows "喜事婚庆" with "下单立返 5%". Next, I'll open a merchant, recreate that activity, and check that CaseInfoInfoList and GetDynamicList are each requested twice, with FacilitatorId f1 and GetUserId uf1. Selecting the third tab should then give two GetFacilitatorBasicPreferences requests for f1, which proves the ids came back from the arguments. The coverless case test replies with a case that has only CaseID k1. It asserts one row, and that tapping it starts CaseDetailActivity with id k1.

For the spinner, GetDynamicList replies 500. The test sets isRefreshing and fires the SwipeRefreshLayout's listener, reached through its private mListener field, then waits for a second request and for isRefreshing to go false. For the video, a Robolectric shadow of MediaMetadataRetriever records the thread that calls setDataSource, and the test asserts it is not the main looper's thread. A second case uses ShadowMediaMetadataRetriever.addException, so gone.mp4 throws. Because the failure now happens on a worker thread, an uncaught exception would not fail the test directly. So I'll swap in a default uncaught exception handler that collects crashes and restore it in finally. The test then asserts that no crash was collected and that the title still reads 湖边婚礼.